Construction-service invoices (special type E03) must not print the unit of measure on their item rows, because the construction layout has no unit column. A unit such as 平方米 should be dropped silently in both the PDF and the OFD output, and rendering must not fail.

Today the PDF service reads each row's unit maxLength through contentJson.getJSONObject("unit").getInteger("maxLength") and then splits the unit text into lines with subStringByChineseLength. The construction template probably has no "unit" entry, since that invoice form has no unit column. If so, the first call returns null and the second throws as soon as a construction row is drawn. The current test never sets a unit on construction rows, so it does not reach this case. I want to treat a missing unit entry as meaning "no unit column". In that case the unit list stays empty, and the row-count calculation still works because it takes the maximum of the three list sizes. Keeping the default of 4 when maxLength is absent leaves other templates unchanged.

The test should set 平方米 on every E03 item. It should then assert that the page still shows 建筑服务发生地 and 10000.0, does not contain V2.0, and does not contain 平方米. A matching OFD test should check the same rule for the OFD output.